Two kinds of push message have no test coverage, and they are the kind that fail quietly. A VIP entrust push ("CUST_PUB_VIP_ENTRUST") that arrives with an empty caseType must still show its notification with the push's title. A cooperation-step silent push whose stepName is free text (e.g. "已签约, 待付款") must still reach the open screens as a cooperation-step event. If either is dropped, brokers miss VIP entrusts or see stale deal progress. I want tests that pin both behaviours down.

The push plugin tests drive messages through `push(type, json)` and then inspect either the system notifications or the events collected by a small EventBus subscriber. That subscriber currently listens only for `CompeleteTakeLookEvent` and `IMEntrusEvent`. The cooperation-step event, `CooperationStepPushEvent` in the im event package, is never captured, so nothing can assert that a silent push with `bizType` 100005 turns into one. I'll add an `onCooperationStep` handler that appends to `posted`, like the others, and import the event class.

The risky inputs are the ones a strict parser would choke on. An empty `caseType` string is probably at risk of being read as a number or matched against a known case type. A `stepName` that is Chinese text with a comma is probably at risk of being treated as a numeric code. Either failure would likely be swallowed and the message dropped, with no visible error. So each test should use exactly those values rather than tidy ones. The VIP test uses the upper-case "SYS_YUNXIN_PUSH" type with a `groupId`, `msg_type` and `pushLogId`. It should assert exactly one notification and that its `EXTRA_TITLE` equals `detail_title` ("VIP委托").

The cooperation test sends "sys_common_silent_push" with `andData.slient` set to "0". The key spelling is odd, but it has to match whatever the plugin reads, so I keep it. It asserts that `posted` is non-empty and that its first item is a `CooperationStepPushEvent`. I won't assert on notifications there, since the silent path's notification behaviour is a separate concern. I expect the test file to be the only thing that changes. If either test fails, the plugin's parsing of these fields still needs a look.